In the profile activity's permission-result handler, the switch on the first grant result matches the raw numbers 0 and -1, and a comment is needed just to explain what they mean. The cases should name the grant and deny outcomes directly so the handler reads clearly and needs no comment.

When requestCode is 1 and grantResults has at least one entry, on API M and above, onRequestPermissionsResult switches on grantResults[0]. The cases are the literals 0 and -1, with a comment saying they are PERMISSION_GRANTED and PERMISSION_DENIED. The granted branch does nothing. The denied branch inflates the dialog_post_finish bottom sheet. The numbers work, but the reader has to trust the comment. I will switch to PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED and drop the comment, since the names now carry the meaning.

These constants are compile-time ints with those same values, so they are valid case labels and behaviour does not change. The PackageManager import needs checking and adding if it is missing. Any other value still falls through both cases as before. The same cleanup goes to other screens: getSharedPreferences with 0 becomes MODE_PRIVATE, and mDegree = 00 becomes 0. A test only needs to confirm that a denied result still shows the bottom sheet and a granted result does not.